When the pick-user screen is recreated, for example after a rotation, it adds a second PickUserFragment on top of the one the system already restored. The screen should hold exactly one fragment after recreation. Its field should also point at that restored fragment so the difficulty result is still handled.

Right now initData always builds a new PickUserFragment and adds it to R.id.content_fragment. On a recreation the fragment manager has already restored the old fragment into that container. The screen then ends up with two stacked fragments, and the field `fragment` points at the new one, not the visible restored one. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I find the fragment with findFragmentById(R.id.content_fragment) and cast it. I can't simply skip the add, as some sibling activities do, because this activity keeps the reference and uses it later, probably in onActivityResult. Leaving the field null after a recreation would break that path.

The same guard belongs in the other activities that add into content_fragment. AskQuestionActivity needs the lookup too, because it also holds its fragment. A test should build each screen, recreate it, and assert that exactly one fragment has the content_fragment id. For PickUserActivity it should also deliver a difficulty result after the recreation and check that the activity finishes.